When the main screen reloads, workout cards can be drawn before the user's quota has arrived, and those cards read the quota from the session while they draw. A stats refresh, for example after a test and the profile wizard, updates the timeline and progress list but leaves the workout data stale, so a finished workout's card does not move on to the next workout. The test-finished subscription also listens for the wrong event type. The feeds should load only once the quota is in place, the workout should refresh along with the stats, and test completion should dismiss the open card detail.

Right now reloadMain reads the user and, if there is one, fires loadQuota together with every other load (timeline, progress list, tutor, test categories, past tests, profile list, profile, full workout). All of these run in parallel, so the full-workout response can land before the quota callback, HomeRepository$1, has stored the quota in the session. Workout cards read that quota while they are drawn, so I need an ordering, not just more calls. I'm moving the non-quota loads into a package-visible loadFeeds and having reloadMain call only loadQuota(true). The flag goes into the HomeRepository$1 constructor, and that callback then calls loadFeeds once the quota is stored. The callback class lives elsewhere and still needs that change. The other way, loading the workout in the quota callback and leaving the rest where it is, would spread the reload sequence over two places. Chaining everything keeps it in one.

onResreshQuota has to pass false so that a quota refresh does not start a second full feed reload. What the callback does on failure still needs a look: if it only calls loadFeeds on success, a quota error leaves the home screen empty. That may be fine, but I should check it. refreshStats also gets loadFullWorkout, so after stats the completed workout's card shows the next workout.

onTestFinishedEventReceived subscribes to FltCardList, which is probably a data model and not the test-finished event. I'm switching it to FltEvent so the card detail is dismissed when a test finishes. A test should start from the main screen, complete the quests through the profile wizard and the stats, and then assert that the workout card shows Workout 2 and that a pushed detail page stays open while the main screen loads.